The book comment presenter and several other comment screens still import helpers from their old package locations: density, string and toast utilities under com.dangdang.core.util and core.ui.density, and the share-event request class. The project now keeps these under their current homes, and the toast helper and the community event request go by their current names. As long as these screens point at the old names they stay tied to the outdated layout. They should compile against the current utilities. Toasts, share reporting and like handling must behave exactly as they do now.

BookCommentPresenter shows a toast with request.tips when the like request comes back unsuccessful, and with request.getErrorMsg() on the other failure path. Both go through ToastUtils.getInstance(DDApplication.getAppContext()).show(...). When sharing, it builds a CommunityEventParams with the comment id, comment type and shareType "2". It fires a ShareEventRequest with toast and loading turned off, and passes no callback. Its imports for DensityUtils and StringUtils still use the old core packages. The problem is only about where these names live and what they are called now. The logic itself is fine.

I'm making a one-for-one switch. ToastUtils becomes ToastManager, with the same getInstance(context).show(msg) calls. ShareEventRequest becomes CommunityEventRequest, with the same constructor and the same setShowToast(false) and setShowLoading(false) calls. DensityUtils and StringUtils are imported from com.dangdang.utils. I'm not changing any call shapes or adding wrappers, because the sibling files doing the same move (RichBookCommentVerticalVH, CommentDetailMainLogic, RichDetailReplyOperateLogic, CommentReplyVH) all switch straight across as well. I keep the local variable name shareEventRequest so the fire-and-forget block reads the same. I still need to confirm that CommunityEventRequest takes (Context, CommunityEventParams) and has the setShowToast and setShowLoading setters. I also need to check that the usages of DensityUtils and StringUtils elsewhere in this presenter exist in their new homes with the same signatures.

The control flow does not change. The condition ordering stays as it is: the !isSuccess() branch, the host != null local update, and the outer error branch. So the tests should pin down observable behaviour. A failed like response should show the tips message, and a failed request should show the error message. Sharing should send one community event with shareType "2" and the comment's id and type, with no toast or loading shown. A build of the module is the main check that the names resolve.